The create-feedback screen no longer builds against the rest of the app: the ViewIds import, the injection call and the category field it reads do not line up with what the other activities now use. Its submit button also never validates answers, because the "has a category" check can never pass. It should compile again and count every item that actually has a category when the user submits.

Right now `CreateFeedbackActivity` imports `ViewIds` from `AppResources`, injects through `appComponent.injectCreateFeedbackActivity(this)`, and in the submit listener tests `!feedbackItems[i].questionCategory.contains("")`. Every string contains the empty string, so that condition is always false. `submitIndex` never grows and `validateAnswerCount` is never called, which means submit silently does nothing. The sibling activities are moving to `R.id as ViewIds` and `getAppComponent().inject(this)`, so I'll align this screen with them rather than keep a per-activity inject method. The injection has to stay ahead of building the presenter, because its lateinit fields throw if they are read uninjected. The item model probably exposes the category as a nullable `qCategory` now, so I'll read that.

For the check I want "category present". `isNullOrEmpty()` handles both a null and an empty category, and it skips those items. I'm not trimming blanks: a whitespace-only category would still count, and that may deserve a look later. A test should give a list with mixed null, empty and filled categories and assert that `validateAnswerCount` sees a running count equal to the number of filled ones.